The order plan scope edit plugin, like several other plugins in the manufacturing module, is full of redundant casts. It casts the result of `getLong("id")` to `(long)` when it already returns a long, and elsewhere casts the result of `getDynamicObject(...)` to `DynamicObject`. These casts add noise and trigger static-analysis warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `MftOrderPlanScopeEdit`, the code builds the planning material map for the entrust department and sets in-warehouse info per row. Along the way it writes things like `(long)entrustdept.getLong("id")` and `(long) material.getDynamicObject("masterid").getLong("id")`. The same pattern appears when calling `MaterialPlanQueryHelper.getDataCacheByMaterialSet`, `orgplanMaterialMap.put`, and both branches of `PlanScopeHelper.setInWarInfo`, where the supply rule is "C" with an entrust department or falls back to `mtfOrg`. The other plugins touched alongside it, such as the workcentre, split, stock and replace-stock editors, do the same with `(DynamicObject)` around `getDynamicObject` and `(Date)` around `getDate`.

In the changed lines `getLong` already yields a primitive long, so the cast does nothing. One point needs care: `orgplanMaterialMap.put` autoboxes the key to Long either way, so the key type and equality stay identical. `getDataCacheByMaterialSet` and `setInWarInfo` receive the same value too. I'm only removing the casts, not restructuring the lookups. Narrowing or widening elsewhere could change overload resolution, so I limit this to casts that are provably identity conversions.

The null handling stays exactly as written. `entrustdept` is still checked before the "C" branch uses it, and `material.getDynamicObject("masterid")` is still dereferenced as before. A test for the supply-rule-C path and the default path should check that the in-warehouse fields get the same org and material ids as before. The cached plan map also needs to stay retrievable under the department id key.